The ad config model ignores three fields the server now sends with each ad: a video-type marker, an end time, and a button-text value. Without them, video and end-card behaviour cannot follow the server's settings. The config should read these values and expose them to callers. The app-name/deeplink asset should also be fetched every time a config is parsed, not only when it is missing from the cache.

Today the AdConfig constructor parses source, report, and auto-play settings from the input and config JSON. It then calls CacheFileUtils.downloadIfAbsent for the appName/deeplink asset, which probably skips files already cached even when their content is stale. It never reads videoType, endTime or buttonText. I'll switch to CacheFileUtils.download so the asset is refreshed on each parse. That needs a check that the method exists with the same arguments, and that repeated downloads are acceptable. I'll read the three new keys from input with JsonParserUtil.getInt, which is consistent with how AdTagInfo and AdButtonInfo now read their new fields.

I'll store videoType as a boolean that is true only when the value equals 1, and keep endTime and buttonText as raw ints behind simple getters. AdConfig is Serializable, so the new primitive fields serialize with it. Missing keys should fall back to getInt's default, which I still need to confirm is 0, so that videoType ends up false. A test should parse JSON with videoType 1, 0 and absent, and confirm that endTime and buttonText come through unchanged.